In the poll model, the code that builds the "voting ends on" text keeps the poll's end timestamp in a local variable named as if it were the start date. The misleading name makes the logic harder to read and invites mistakes. It should be named for the end date it holds, and behaviour must stay exactly the same.

When the current time is past getPollEndDate() times 1000, the method sets pollEnd to the poll_ended string. Otherwise it creates a Date from that same end timestamp, formats it with a "d MMMM, yyyy" pattern in the default locale, and appends the result to poll_voting_ends_on. The Date variable is called initDate, but it holds the end of the poll, not its start. Anyone reading it could think the text shows when the poll began. I am renaming it to endDate in both places it is used. I am not folding it into a single new Date(getPollEndDate()*1000L), because a plain rename keeps the change small and easy to check.

The output is unchanged: same condition, same formatter, same strings. This fits a wider pass over misleading names, like the misspelled setImage parameter in the audio model. Existing tests on the end-date text should pass unchanged. A useful check is that a poll with a future end date still shows the formatted end date and an expired poll shows poll_ended.